The infinite forest dimension's custom special effects use DimensionSpecialEffects.SkyType.NORMAL, which the current Minecraft/Forge API no longer provides. This breaks the build against the updated mappings. The dimension should keep its clouds at height 128 and its regular overworld-style sky.

In TheinfiniteforestDimension.Fixers, registerDimensionSpecialEffects builds an anonymous DimensionSpecialEffects with a cloud height of 128f and the arguments true, SkyType.NORMAL, false and false. It overrides getBrightnessDependentFogColor so the fog colour ignores sunHeight. The SkyType enum constant for the standard sun, moon and stars sky is now called OVERWORLD rather than NORMAL. As a result, the constructor call probably no longer compiles.

The fix is to use SkyType.OVERWORLD and to update the comment so it matches. All other arguments and the fog override stay as they are. I could define my own sky renderer instead, but that would change behaviour, and the aim is only to keep the same look. Other generated dimension or effect classes may still reference NORMAL and need the same rename, so that is worth a search. A check should confirm that the project compiles and that the dimension still renders the overworld sky and clouds at 128.